Several of the process-configuration serializers use the same vague local name, `conf`, for the parent object they take from the call context. In the role definition serializer that parent is a VWApplicationSpaceDefinition, not a configuration. Anyone reading `conf.createRoleDefinition` or `conf.deleteRoleDefinition` has to look back at the cast to learn what kind of object is being changed. The local should be named for what it holds, and behaviour should not change.

In fromJson, the role definition serializer casts the call context's parent to VWApplicationSpaceDefinition and stores it in a local called `conf`. That local is then used four times. It supplies the initial `rdefs` array, creates a role on a CreateAction, deletes by `_id` on a DeleteAction (which returns null), and looks up an existing role by `originalIndex` from a fresh call to getRoleDefinitions. Nothing is wrong with the logic. The name simply hides the type, and the sibling serializers reuse the same name for quite different parents: an operation definition, a work basket definition, a data field.

I'm renaming the local to `appSpaceDef` and updating every use inside the method. The cast, the getParent call, the listMode handling and the index-based lookup stay exactly as they are. I'm not turning the repeated getRoleDefinitions call into a reuse of `rdefs`, and I'm not changing the lookup to go by name. The existing comment already points out that roles are matched by position, and changing any of that would alter behaviour in what is meant to be a naming-only cleanup.

The same rename goes into the parameter, work-basket filter, work-basket column and XML data serializers, each with a name that fits its parent type (`operationDef`, `workBasketDef`, `dataField`). Since the change is purely a rename, a test only needs to confirm that nothing moved. Create, delete and index-based update of role definitions should behave as before, including returning null after a delete. A compile across the project should show that no `conf` references are left behind in these methods.